The main-process check in ProcessUtils is wrong. It compares against this process's own name, so every process, including sub-processes, gets cached as the main process. The check for whether other same-uid processes are running has the same flaw: called from a sub-process, it treats the main process as a stranger.

Both checks should be measured against the app's main process name. Separately, some callers want to restart the app with no message at all. Today that either needs a toast string or ends in a logged toast exception. Passing 0 as the text should mean no toast is shown.

ThanosGlobals now separates two names. getCurrentProcessName returns Application.getProcessName(), which is this process's name. getMainProcessName returns the application's processName, or the package name if that is empty. ProcessUtils still calls getCurrentProcessName in two places where it means "the main process". In isMainProcess, comparing the current name with getProcessName(context) is equal in any process whose name resolves, so TYPE_IS_MAIN_PROCESS gets cached everywhere. Only the "#unknown_process_name…" fallback would still come out not-main. In the running-processes loop, the reference name is the caller's own process. From a sub-process, a live main process differs from that name and makes the result false. Switching both to getMainProcessName gives them one fixed reference. I'll also correct the comment in the loop so it names the method actually used.

For the restart toast, Dex2OatActivity and ThanosCommonApi want to restart silently and pass 0. Toast.makeText with resource id 0 probably throws. The try/catch would swallow it and log "toast exception", which is noise. An early return when toastText is 0, inside the posted runnable, keeps the rest of the restart path untouched. A separate flag or overload seemed unnecessary, because 0 is never a valid resource id.

finishAllActivities declares its map as Map<Object, Object>. ThanosReflectUtils.getActivities probably now returns Map<IBinder, ?>, which that declaration can't accept. I'll change the local variable and the entry type to match. The loop body only reads each value reflectively, so the wildcard value type is enough. The null-map return stays.

Tests should pin these down:
- isMainProcess returns false in a process whose name differs from the main process name.
- The running-processes check stays true when called from a sub-process and only the main process and ":killer" processes are alive.
- A restart with toastText 0 shows no toast and logs no exception.